The invite-friends screen uses confusing names. The email and SMS buttons are held in fields called mThoughEmail and mThoughMessage. "Though" reads like a misspelling of "through", and neither name matches the way the other two buttons, mFaceToFaceView and mSinaView, are named. The two helpers that send invites take their message body in a parameter called context. On Android that word normally means a Context object, so a reader can easily mistake the message text for one. I want these names to say plainly what they hold, with no change in behaviour.

Right now InviteFriendsView declares four TextView fields for its buttons. Two of them are mThoughEmail and mThoughMessage. They are built with generateTextView using ID_EMAIL and ID_MESSAGE and added to mRootLayout next to mFaceToFaceView and mSinaView. startSendEmail and startSendMsg each take a String named context and put it into the intent extras: EXTRA_TEXT for email, "sms_body" for SMS. The code works. The trouble is in reading it. The field names look like a typo and don't follow the "...View" pattern of their neighbours. Calling the parameter context invites confusion with mProfile, which is the real Context in use and the object that calls startActivity.

My fix is to rename the fields to mEmailView and mMessageView and the parameters to text. I'm keeping the View suffix because the other two buttons already use it, and the fields really are views. I considered names like mEmailButton, but that would leave the naming mixed. Using "text" for the parameter fits what it fills, a text extra. A longer name such as inviteText would add little inside such short methods.

Both fields are private, so the renames stay inside this class. I still need to check the whole class for any other place that reads mThoughEmail or mThoughMessage, for example the click handler, which probably switches on the ID constants instead. The parameter rename only touches the two method bodies. Callers pass arguments by position, so nothing outside those methods changes. The layout order, the IDs, the drawables, the MIME types and the chooser titles all stay the same. I'm tidying similar names in other views at the same time: mBoxPs becomes mBoxStake, shitLayoutParam becomes titleLayoutParam, mPresnetDialog becomes mPresentDialog, and paramT becomes player. Those belong with this cleanup but are independent of it.

There's no behaviour to test in the usual sense. The main check is that the project compiles, which catches any stale reference. A light test could confirm that the invite view still adds four children in the same order, and that the email and SMS intents still carry the given string under EXTRA_TEXT and "sms_body".